The list adapters call the view holder through a set of "2"-suffixed helpers: setTextColor2, setTag2, setOnClickListener2, setImageResource2 and setBackgroundResource2. Elsewhere in the holder, setTextOrHide, setVisible and setTextColorRes carry no suffix. The suffix is confusing and makes the holder API inconsistent. Adapters should use one set of plainly named helpers for text colour, tags, click listeners, image resources and backgrounds. Row rendering and click behaviour must not change, including the status colours in the referral apply list.

In the referral apply list adapter, the status text is coloured red for appState "-1", orange for "0" and green otherwise. It is coloured with setTextColor2, and the same adapter uses setTag2 and setOnClickListener2 on iv_phone and item_layout. Both click handlers read the position back from the view's tag. They then look up mItems, either to place a call or to open ReferralApplyDetailActivity with the batch number. None of that logic needs to change. The only problem is that these calls go through suffixed helper names, while the holder's other helpers are plain.

I'm standardising on the unsuffixed names (setTextColor, setTag, setOnClickListener, setImageResource, setBackgroundResource). The alternative is to keep the suffixed versions alongside plain ones, but that leaves two spellings for the same thing. The holder class itself needs a look first. I have to be sure the plain-named methods exist with the same signatures. I also need to check they still return the holder, because the income details and patient sort adapters chain setTextColor and setBackgroundResource. The other adapters using the suffixed calls move at the same time: referral detail, income, income details, in-audit and patient sort. Any remaining caller must be found, or the build breaks.

There are edge cases. A null appState still throws on equals, and this rename doesn't touch that. The tag stays an Integer position here, so the (int) cast in the click handler is unaffected. A test or manual check should confirm several things: the three status colours for "-1", "0" and another value; that tapping the phone icon calls the right row's mobile number; and that tapping the row opens the detail for the correct batch number after scrolling and recycling.